The time-order reporting methods in TimeProbes each print one of three messages: time went backwards, stood still, or moved forward. The result is unreliable because every condition reads the clock again. If the clock ticks between the "earlier than" check and the "equal to" check, a case that should report "Time stood still!" can fall through to "moving forward". The message then reflects when each test ran, not one observation. I want each method to take one later reading and classify that reading alone, with all methods behaving the same way. The comments should describe the new behaviour correctly.

Every reportTimeOrderN method, from reportTimeOrder1 through reportTimeOrder11, does the same thing. It stores System.currentTimeMillis() in m. The first condition then calls System.currentTimeMillis() again and tests whether that value is less than m. The else-if calls it a third time and tests whether that value equals m. So one execution can read the clock up to three times, and the two tests look at different moments. The comments on reportTimeOrder1 and reportTimeOrder2 say this outright ("up to three readings are compared", "the same three-read comparison").

The problem is that the three branches are meant to split one observation into three exclusive cases, and separate reads break that. Suppose the second read equals m, so the first test fails, and the third read happens just after a millisecond boundary. The equality test fails too, and the method prints "Ok, time still moving forward" even though the reading it first compared was equal to m. A wall-clock step between the two tests can mislabel the result in the same way. Which message prints ends up depending on when each condition ran, and nobody wants that.

The fix is to take a second reading exactly once, into a local such as later, and have both conditions compare later against m. Then each run classifies one pair of readings and only one branch applies. I am leaving m and currentTimeMillis as they are. Switching to nanoTime would hide backward wall-clock steps, and those are exactly what the "Time travelling" message is there to show. The eleven methods are near copies of each other, so a shared helper would also be reasonable. I am keeping the change inline in each method for now. That keeps every method's behaviour easy to read on its own, and the sibling classes (TimeChecks, DemoTwo, GreetingLogger) take the same local-variable approach, so the pattern stays consistent across the project.

The edge cases do not go away. They just get classified consistently. If the wall clock is adjusted backwards between the two reads, later is less than m and the first message prints, which is the intent. With millisecond granularity, later often equals m on a fast machine. The existing comment in reportTimeOrder1 about that still holds and should stay. A reading greater than m prints the forward message. The comparisons stay strict less-than and equality, with everything else falling to the else branch, so the three outcomes cover every value.

The comments have to change with the code. reportTimeOrder1 should say that the clock is read twice and exactly two readings are compared. reportTimeOrder2 should call itself the same two-read comparison. The remark about wall-clock steps is still accurate. Besides this class, the other files with the same pattern are getting the same treatment. I still need to check whether any further copies of this three-message block exist elsewhere in the project.

Testing against the real clock is awkward, because the outcome depends on timing. A test should at least confirm that each method prints exactly one of the three messages per call. If the clock can be controlled in a test, the important case to pin down is this: when the later reading equals the baseline, "Time stood still!" prints, however the clock moves afterwards. Backwards and forwards readings should map to their own messages as well.